The static helpers on Audioplayer that end a track-info lookup, read a track's tags, fill the details dialog and drop a stale details dialog are called access$5300, access$3300, access$5100 and access$5500. These names say nothing about what the helpers do, so readers of onDestroy, showTrackDetails and the callback classes Audioplayer$17 and Audioplayer$18 have to chase each call to understand the details flow. Give the four helpers names that describe their purpose, and update every caller in the project so that behaviour stays exactly as it is.

Today Audioplayer has four static helpers with opaque names. access$5300 calls end on the lookup, if there is one, and nulls it. access$3300 runs on the lookup's thread and either posts Audioplayer$18 for an item with nothing to read or reads the tags and hands them to Audioplayer$17. access$5100 sets the message of detailsDialog from detailsText when the dialog exists. access$5500 removes dialog 2 and clears detailsDialog. The names explain nothing, and the comments above each helper are the only guide.

I want to rename them to endTrackInfoLookup, readTrackDetails, fillDetailsDialog and removeDetailsDialog. I am not inlining them into the callers, because several callback classes share the exact sequence of removing dialog 3, ending the lookup, removing and refilling dialog 2, and then showing it. The helpers stay static and package-visible with the same parameters, so only the call sites need to change. The bodies and the call order in every caller stay the same. For example, Audioplayer$17 still fills the dialog before it removes it, and I leave that ordering alone.

The callers are onDestroy and showTrackDetails, plus the $17 and $18 classes and the many Audioplayer_… variants of them that call these helpers through their own outer class. Each of those needs the same rename. Whatever calls access$3300 also has to be found and updated, probably the lookup thread's code. After the rename, a project-wide search for the four old names should turn up nothing. Compiling the project is the real check. A behavioural test would pin that showing details for an uncached item still ends any running lookup and then displays dialog 2 with detailsReady set.